Trip code reaches its shared helpers (W3C time formatting, time-string parsing, battery level and charger state, device, OS and app version, ad id, event conversion) through a utility class in the engine package. These helpers should instead come from the shared trip utility class, so there is one source for them. Trip JSON serialization should also be consistent: the trip manager and the trip uploader currently set up different Gson exclusion strategies, and the upload path also reads the app version through a different helper. The outcome: one set of helpers, the same exclusion rule, and the same version lookup, with trip output unchanged.

Today `TripManager` imports `app.trip3.EngineUtils` and uses it throughout. It formats GPS trail and trial timestamps with `getTimeW3C` or `getTimeInZone`, depending on whether the trip time zone matches the default. It parses end times with `parseTimeString` to drop events and battery events that arrive after the trip ends. It reads battery level and charger state, fills in version, ad id, device model and OS version, and converts call events and event info. `TripUploader`, `TripLogManager` and `BatteryEventCollector` use the same class too, and other files probably do as well. I want all of them to use the one shared utility class, `trip.AppUtils`. Then the formatting and device helpers live in one place, and they cannot drift between two copies.

I'm making a direct switch: change the import and every call site to the shared class. The other option is to keep `EngineUtils` as a thin facade that forwards to the shared class. I'm not taking it, because callers would then have two entry points for the same helpers, which is the problem I'm trying to remove. For `TripUploader` and `TripLogManager`, which sit in `app.trip3`, I need an explicit import of the shared class, since the old helper was a package sibling. For `TripManager` and `BatteryEventCollector`, the old import becomes the new one.

There are two spots that need more than a rename. First, `TripManager` fills `tripInfoEx.setAppVersion` from `getAppVersion(context)`, while `TripUploader` fills `setMobileAppVersion` from `getApplicationVersion(context)`. I'll use `getApplicationVersion` in both places so the extended info and the uploaded summary report the version the same way. I still need to check whether the two old helpers ever returned different strings. If they did, the value in the extended info will change for existing users.

Second, the Gson setup differs. `TripManager.commit` builds the trip JSON with `ConfigSerializer.TimeoutExclusionStrategy(null, ConfigSerializer.Timeout.class)`. Before upload, `TripUploader` rewrites the same trip JSON with `ConfigSerializer.ClassExclusion(null, ConfigSerializer.ExcludedAnnotation.class)`. So the file written at commit and the file rewritten at upload may leave out different fields. I'll have both use `ConfigSerializer.ClassExclusionStrategy` with `Timeout.class`, so one rule decides what is excluded. I need to make sure `ClassExclusionStrategy` exists in `ConfigSerializer` with that constructor shape. I also need to check whether any fields were excluded only through `ExcludedAnnotation`. If so, they would begin to appear in the uploaded JSON.

Behaviour has to stay exactly the same across the rename. The format strings stay as they are: second precision with `ZZZZZ` for trail points and event times, millisecond precision for raw-data lines and log prefixes. The battery fraction is still the level divided by 100, and the start level is still set only while it is 0. The post-trip filtering still compares against `tripEndTime` with a strict greater-than. `metersPerSecondToMph` still feeds `verticalAccuracy` as it did before, and `isTripDetectionEnabled` still gates the collision upload together with engine mode not equal to 1. Each of these only holds if the shared class's helpers return the same results as the old ones, so I want to compare their implementations, especially time-zone handling in `getTimeInZone` and parse failures in `parseTimeString`.

For tests, I'd pin down the following. The W3C timestamps for a known millisecond value, in both the default zone and a named zone. End-time filtering of events and battery events at, before and after the trip end. The battery fraction for a sample level. That the trip JSON from `commit` and from the uploader's rewrite leaves out the same `Timeout`-marked fields. And that the app version in the extended info matches the mobile app version in the uploaded summary.